The bottom sheet in ComposeSheets.BottomSheet gets the wrong changed flags when it is rendered through DispatchingFunction2. The constructor that builds this variant receives the caller's changed bits and drops them. The sheet then recomposes as if nothing was known about its parameters. The caller's changed information should carry through so that skipping and recomposition behave correctly.

The constructor that sets third, fourth and fifth from function0, function02 and modifier3 takes an int i2. Nothing keeps i2. Later, in the invoke branch that casts fifth to Modifier and calls ComposeSheets.BottomSheet, the code passes RecomposeScopeImplKt.updateChangedFlags(1). So only the force-recompose bit reaches the sheet, and whatever stability and changed information the caller encoded in i2 is lost on every restart of the scope. The fix is to hold i2 in a private int field, changed, assigned in that constructor. The call then becomes updateChangedFlags(1 | this.changed), which follows the usual pattern for restartable lambdas that OR the force bit with the stored flags.

The other constructors never set changed, so it stays 0 for them. That is harmless, because only this branch reads it. I could reuse variant or one of the Object slots instead, but a dedicated int field keeps the dispatch intact and avoids boxing. A test should check that BottomSheet receives the caller's bits, with bit 1 set as well, when the lambda restarts.